When a load is cancelled in the offline resource listing, the listing can get stuck. Its mapper table is cleared, but nothing starts a new load, so the list can sit empty or still look busy. After a cancel, the listing should reload from the top, in every case.

Right now cancelLoad calls the parent's cancelLoad and then starts a new loadJob that only runs clearInMemoryMappers. That deletes the mapper rows for the current listing type: enterprise, resource group or advanced search. Already saved resources are left in place. When rows are actually deleted, the list probably notices the change and asks for its first page again. When the table was already empty, nothing changes, nothing asks for a reload, and the listing stays blank. The running flag is also never reset here, so the UI can keep showing a loading state.

My fix is to have clearInMemoryMappers return the count from the DAO delete it runs. I'm assuming each delete returns an Int row count, which I need to check in the DAO. Before clearing, the job posts false to runningFlag. If the count is zero, it posts LOADING to frontState and calls fetchPage(INITIAL_OFFSET) itself. I don't want to always fetch, because when rows were removed the list already asks for the top page, and fetching here too would load the first page twice. Tests should cover both branches: with no mappers, a cancel triggers exactly one initial fetch; with mappers, it triggers none from here.